A poll card's edit mode fails against the layout_poll_item binding. The code that turns a poll card into an editable form (FeedActionListener codes 7 and 8) expects the question field, menu icon, options list, response count, timer and edit rows under other names. Editing a poll should work on these cards.

LayoutPollItemBinding has fields named edtCreatePoll, btnMore, optionsContainer and tvVotes. The edit-mode path in FeedActionListener (actions 7 and 8) is written against bindings.PollItemBinding, which uses names like getEtPollQuestion, getIvPollHostMoreOption, getLinPollOptions and getTvPollResponses. So it cannot drive this binding as it stands. I could rename the existing fields, but PollButtonListener already uses edtCreatePoll and optionsContainer, and other callers probably use them too. Adding alias getters that return the existing fields avoids touching those callers.

The timer, the edit container and the edit-actions row have no fields on this binding. Their getters look them up by R.id.tvPollTimer, R.id.linEditPoll and R.id.linEditActions. If layout_poll_item lacks those ids, findViewById returns null, so I still need to check the layout and whether FeedActionListener handles null. A test should inflate the layout and check that each getter returns the expected view, and that the three looked-up views are not null.